The toolbar setup code calls unclear single-letter methods on the support action bar, `a().b(true)` and similar. That makes it unreadable and likely to break against the real support library API. It should use the proper named `ActionBar` calls so the toolbar's home/up button and title behaviour are clear and match the public API.

In `setupToolbar`, once `setSupportActionBar(toolbar)` has run, the code reaches the action bar through `activity.a()`. It then calls `b(true)`, `d(true)`, `a(true)` and `c(false)`. Nobody reading this can tell what each call does. It also depends on method names that are not the public `AppCompatActivity`/`ActionBar` API, so it probably will not compile against the normal support library. Judging from the boolean pattern and the `toolbar.setTitle(null)` that follows, the intent is: show the up arrow, show home, enable the home button, and hide the title.

I'll map these to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check on `toolbar` and the Lollipop system-bar handling stay as they are. Other files that use the same single-letter style probably need the same cleanup, so I'll check them. A UI test should confirm that the up arrow is visible and that no title is drawn.